The driver screen classes for recent jobs and payment status use wildcard imports. Examples are the static import of DateUtils.*, the server package .*, java.util.*, and the nested types of DriverRecentJobsView.*. This hides which classes each file depends on and can cause ambiguous-name clashes when a package gains a new class. The files should list every import explicitly, with no change in behaviour.

The recent-jobs file pulls in four groups of names through wildcards. That covers all static members of android.text.format.DateUtils, every type in com.lanviren.taxi.newdriver.server, every nested type of DriverRecentJobsView, and all of java.util. From the names the file's code uses, I can enumerate what it actually needs. From DateUtils it uses DAY_IN_MILLIS, MINUTE_IN_MILLIS, the FORMAT_SHOW_DATE, FORMAT_SHOW_TIME, FORMAT_SHOW_YEAR and FORMAT_UTC flags, and formatDateTime. From the server package it uses Order, OrderState and Stop. From the view it uses Callback, HeaderView and ItemView. From java.util it uses ArrayList, List and TimeZone. The payment-status presenter needs only Order, PaymentMethod and PaymentState from the server package. The other imports there are already explicit.

The easier alternative is to leave the wildcards and adjust the IDE settings. I'd rather make the dependencies readable and avoid future collisions, for example if a class in the server package shares a name with something in java.util. The risk is dropping a name that the body uses, which would simply fail to compile. So a clean build is the real test, and no behaviour should change. The other presenters in the same driver screen packages probably still need the same cleanup, so they still need a look.